The statistics screen's addItem method takes its time as two parameters named timem and times. The doc comment has to explain that these mean whole hours and leftover minutes, and the name times reads like a count, not minutes. Nearby locals are just as unclear: TextViews carry an image-view prefix, and the yearly list is named listyear. The names should say what they hold, the comment should read cleanly, and nothing the screen shows should change. This is part of a wider naming cleanup across the app.

Today, addItem(int index, int timem, int times, int count) receives an hour figure and a minute remainder from its callers. The monthly and yearly callers pass monthTime / 60, monthTime % 60 and yearTime / 60, yearTime % 60. The body writes both values into item_progress_text as hours followed by "小时", minutes, then "分". It then uses only timem to work out the number of progress bars. Each period's case compares it against its full scale: 24 for today and yesterday, 720 for the month, 8760 for the year. If timem reaches that scale, the bar count is capped at 10. Otherwise it becomes the fraction times 10, truncated.

The problem is readability, not behaviour. Nothing in the names timem and times tells which one is hours, and times suggests a count, so the doc comment has to carry the meaning. ivPro and ivCount are TextViews, yet they use the same "iv" prefix as ivIma, which really is an ImageView. That invites someone to misread what each one holds. listyear is also out of step with camelCase.

I am choosing plain renames: hours and minutes for the parameters, tvPro and tvCount for the text views, and listYear for the yearly list. I am keeping the signature and parameter order, because the four call sites already pass values in hours-then-minutes order. A rename inside the method does not touch them. I could have passed the raw minute total and split it inside addItem. That would change the contract and every caller, which is more than this cleanup needs. With clearer parameter names, the doc comment can simply say the period's time is given as whole hours and leftover minutes.

Every use of timem has to become hours. That covers all four switch cases and the final guard that adds one bar when pro is 0 and hours > 0. Missing one would break compilation, so the compiler will catch any I overlook. The behaviour must stay identical. Under an hour still draws no bar. Exactly 24 hours in a day still caps at 10. The month case still floors small fractions to zero before the guard lifts them to one. I will leave the minutes value out of the bar calculation, as it is now, and only rename it.

The same cleanup covers a few other places. In LockActivity, the pet SeekBar field is ivChongwu and becomes sbChongwu. It is used at its setup, where setMax, setProgress, setEnabled and getThumb are called, and in the timer update. In BaituoService, the intents local that starts LockActivity becomes lockIntent. In EditActivity, the misspelled getCurrnetChongwu becomes getCurrentChongwu. That method is public, so I still need to search the project for any other callers before renaming it.

No new behaviour needs a test. A check of the statistics screen should confirm the same output as before: the label reads hours, then minutes, then the count followed by "次". The bar count should hold at the boundaries, for example 0 hours, 1 hour in a month, 6 hours today, and 24 or more hours today. A successful build confirms that all references were updated.